BaseActivity refers to its superclass, its alert dialog and builder, the sign-in result type and the showcase overlay helper through short, unclear names such as d_2, c_2.a_2, f_2 and f.a.a.c_2. Its builder calls are single letters (b, a). The same kind of names appear in other activities. These names don't match the documented public APIs of the libraries we depend on, so the code is hard to read and maintain, and it is unclear whether it builds against them. The class should use the libraries' real public names, and its behaviour should stay exactly the same.

Right now BaseActivity extends d_2 and keeps a builder of type c_2.a_2 and a dialog of type c_2. The message-dialog helper builds both only when both fields are still null, so the layout is inflated at most once. It calls b(dialogView) on the builder, sets the description text, calls a() to get the dialog, and turns off cancel-on-touch-outside. For request code 123, onActivityResult parses the intent with f_2.a(data). It returns on RESULT_OK and only logs otherwise. In onBackPressed, if f.a.a.c_2.b(this) is true, it calls f.a.a.c_2.a(this) and returns without calling super.

Nobody can tell what these names mean without digging. I will map each one to the public API by what it does at its call site. The superclass becomes AppCompatActivity. The dialog pair becomes AlertDialog and AlertDialog.Builder, since the inflated view is passed in and then a dialog is produced. So b is setView and a is create, and I must not swap them. The sign-in parse becomes IdpResponse.fromResultIntent. The overlay check and dismiss become FancyShowCaseView.isVisible and hideCurrent, keeping the check-then-hide order. I could have wrapped the unclear names behind helpers in this class, but that keeps the confusion and spreads it into every subclass. Java has no import aliases, so that shortcut isn't available either. I keep the FancyShowCaseView calls fully qualified so I don't need another import.

The dialogBuilder and dialog fields are protected, so subclasses that touch them see the new types. ProfileActivity extends this class and needs matching imports. PhoneNumberVerification declares its own copies of the same dialog fields and extends the activity base directly. Another activity imports the dialog class and Firebase database types under similar names. All of these need the same renaming, or the project won't agree on types. Other subclasses probably still need a look.

Tests should pin down that behaviour does not change. The dialog layout is inflated once across repeated calls, and the dialog is not cancelable on touch outside. A back press while a showcase is visible hides it and keeps the activity open. Without a showcase it falls through to the default. Request code 123 with RESULT_OK returns without further work.